The membership create screen has to open a log-in, a sign-up and an e-mail verification step, but it cannot ask the flow provider for any of them. We want the provider to supply these destinations so the screen can send users to log in, register or verify their e-mail, and then continue to the membership.

Right now FlowProvider exposes steps such as createFlowStep, favoritePlacesStep and createStep, plus a companion create helper. It has nothing for log-in, sign-up or e-mail verification. The membership create screen only holds a FlowProvider, so it has no way to reach those destinations. I'm adding three abstract members to the interface. login(useSubFlow) and register(useSubFlow) take a flag that says whether the step continues to the membership afterwards. verify(step, user, forwardResult) takes the Email and the User, and forwardResult decides whether the result returns to the screen that opened it. I'm putting these on the interface rather than having the screen build the destinations itself, because that keeps the screen independent of the concrete screens and lets tests replace the provider.

Because the members are abstract, every implementer breaks until it adds them. ScreenFactory maps login and register onto its existing loginDestination and registerDestination. Its verify builds a VerifyEmailFlow with the request-code-immediately flag set to true, and forwardResult does not affect that flag; that part probably needs another look. The test fake in TicketActionHandlerTest has to throw AssertionError for all three members. Any other implementers still need checking. A test should confirm that a logged-in user's activate action redeems the step's membership id, and that a user whose account is awaiting deletion sees the explanation instead.